The tests build card codes with a private helper in the shared emulator test base class, which joins the deck's code prefix and suffix. This duplicates what the game must already do when it saves and restores cards. The tests should check cards with the same encoding the game uses, so that a test cannot pass while the real save format drifts.

Today EmulatorTest has a `code(Vector)` helper. It returns null for a null card and otherwise returns `canvas.deck.codePrefix(card)` joined with `codeSuffix(card)`. RulesTest, PlayTest and StartTest all use it to compare tableau, stock, waste and drawn cards. The save/restore round-trip test in RulesTest also uses it, next to `pyramid.decodeCardList`. This means the tests check one encoding while the production code may use another. The midlet already decodes card lists, so the encoding that matches it belongs there too, as `pyramid.encodeCardVector`. I'll point every caller at that method and delete the helper, so there is only one definition.

The main edge case is null. StartTest's snapshot appends `canvas.drawnCard`, which can be null, and the old helper returned null for it. The production encoder probably needs to keep that behaviour, or the snapshot text will change. That still needs a look. The round-trip test should keep asserting that all 52 cards survive `decodeCardList` with the same code and the same `getValue`. PlayTest's check that the 28 tableau cards and 24 stock cards give 52 distinct codes still shows that the encoder gives each card its own code.